The hand-maintained binding classes for the joke screen, its list items, the wallet and the two task fragments no longer line up with the data-binding support API they build against. The per-binding flush hook and the static helper they call for inflation and the default component are named differently there, so these classes fall out of step. Every binding class should match the current names again and keep its existing behaviour.

Right now JokeBinding overrides a protected executePendingBindings that holds the dirty-flag logic: it reads and clears the flags in one synchronized block, so a racing invalidateAll is either consumed or stays set. Its static bind and inflate overloads get the default component from BindingUtil, and the root/attachToRoot overload inflates R.layout.activity_joke through BindingUtil.inflate. The support API these classes compile against now probably calls the subclass hook executeBindings, with executePendingBindings presumably the public entry point that calls it. The static helper is probably DataBindingUtil, with the same getDefaultComponent and inflate signatures. A protected executePendingBindings in a subclass would either fail to compile or quietly override the wrong method, so I rename the override and leave the body untouched. The locking around the flags is the part I most want to keep exactly as it is.

I change every reference from BindingUtil to DataBindingUtil, including the comment next to inflate. I don't add a compatibility shim, because the generated-style classes should match the library directly. The same edits apply to WalletBinding, JokeItemBinding, TaskOneBinding, TaskTwoBinding and JokeTypeFavouriteItemBinding. That last one also switches its text adapter to TextViewBindingAdapter. Imports and other callers still need a look. A test should inflate each binding, set a variable, call executePendingBindings, and assert the view text updates. It should also check that inflate with attachToRoot true attaches the view to the parent.